Reporting a problem with a photo at a stop does not work on current phones. The app hands the camera app a plain file URI for where to store the picture, and from Android 7 on such a URI is refused, so the camera cannot be started that way. The camera app should instead get a content URI that it is allowed to write to, so drivers on newer devices can attach photos to task problems. The stop details test for photo problems should check this.

Today the stop fragment builds a file under Application.Constants.DATA_FOLDER and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file URI to another app this way is refused. The fix in the fragment is to get the URI from androidx's FileProvider, using the package name plus ".fileProvider" as the authority. The manifest's provider entry and its paths resource still need a look, so that the data folder falls under one of the declared roots.

In aProblemWithAPhotoIsReported I want to check that the extra the camera receives has the "content" scheme. That catches a return to file URIs without tying the test to the exact path. The tricky part is storage. DATA_FOLDER is a constant, so it is probably read once, inside the external storage directory Robolectric set up for the run's first test. Later tests get a new external storage directory. FileProvider would then find the photo file outside its roots and refuse it. Changing DATA_FOLDER is not an option, because the rest of the app uses it. Instead, the test points ShadowEnvironment's external storage directory at DATA_FOLDER's parent before arriving at the stop. Only this test needs it, and the comment records why.

FileProvider also keeps the roots it has read in a static cache per authority, which would still point at an earlier test's storage. AppHost.bindStandIn clears that cache by reflection. The existing flow stays the same: the test installs a camera app so the capture intent resolves, and then feeds back the result.